Repositories build `ApiResult.Err` using a different named argument for the same idea in nearly every call. The server toast is passed as `toastMessage`, `serverToast` or `backendMessageMaybe`. The business code is `code`, `serverCode`, `errorCode` or `businessCode`. The HTTP status is `statusCode`, `httpStatus` or `httpStatusCode`. Every error site should use one consistent naming, so that errors read and get handled uniformly across the data layer.

In the NPC chef battle repository, the envelope-failure path builds `ApiResult.Err(message, toastMessage = envelope.toast, code = envelope.code)`. The fallback messages are "获取NPC赛厨页面失败" and "NPC赛厨操作失败". The `ApiException` path passes the derived status as `statusCode = statusCode`. Other repositories pass the same values under other names: `serverToast` and `serverCode` in UserRepository, `errorCode` and `httpStatusCode` in RestaurantRepository, and `toastMessage` and `errorCode` in StaffRepository. I'm settling `Err` on three parameter names, `toast`, `code` and `httpStatus`. `code` and `httpStatus` already appear in places, and `toast` matches the envelope field it carries. I'm renaming the parameters at every call site and not adding aliases or overloads, because keeping the old names would let the drift come back. Named arguments turn any call I miss into a compile error, so the build itself finds the remaining sites in files I haven't opened yet.

Behaviour must not change. The envelope check still requires `success`, code "0" and non-null data. The status mapping still takes `error.status.value` for `ApiException.Server` and gives null otherwise. The generic `Throwable` branch still reports to `ClientDiagnostics` and returns the fixed message with no code. Call sites that pass only `toast` and no code have to stay that way. Any readers of the old property names on `Err`, such as UI toast handling, probably need a look too. Tests should assert that an error envelope produces an `Err` with the same message, toast and code as before, and that server exceptions keep their HTTP status.